The vehicle skin detail screen is hard to maintain. Its base class and its image-loading call use short names that say nothing about what they are, and two layout fields are called just "linearLayout" and "relativeLayout", which hides that they hold the native ad. The other activities are being moved to readable names, and this screen should match them. Behaviour must not change: the cover image, the native ad, and forwarding "flagactivity" as "flag" should all work as they do now.

Right now VehicalSkinDetailActivity extends `h`, imported from `b.b.k`. It loads the cover image with `u.d().e(imageUrl).b(coverImage, null)`. Both names are unclear. The sibling activities being cleaned up at the same time also extend `h`, and they now extend AppCompatActivity instead. PlayerSkinDetailActivity uses the same `u.d().e(...).b(view, null)` shape, and it becomes Picasso's get, load and into. I'm treating this screen the same way. The calls should mean exactly what they meant before, so the image still loads into coverImage with a null callback. The flagActivity handling stays as it is.

The two layout fields, `linearLayout` and `relativeLayout`, are generic. In StartActivity and MainActivity the fields holding the native ad are being renamed to nativeAdContainer (the LinearLayout) and nativeAdLayout (the RelativeLayout). I'm using the same names here so that code reading these fields makes sense across screens. I'm renaming only, not restructuring the ad flow. A shared base class or helper might be tempting, but it would change behaviour and belongs in separate work.

Both fields are public, so the ad listener classes this file uses may read or write them through the activity. That probably includes DetailNativeAdListener, VehicleSkinDetailAdListener and the loader listener. Every reference in those classes, plus the findViewById assignments in this file, has to be updated, or the build breaks. I also need to confirm that the build declares the appcompat and Picasso dependencies under their real package names. A check should confirm three things. The detail screen opens and shows the cover image, name and description. The native ad still inflates into the renamed container. Tapping apply still forwards "flagactivity" as "flag" to VehicalSkinActivity on every path.